When the hexagon tiling drawer renders a sequence of coordinates, some hexagons are drawn twice in the same spot. The coordinate that the next iteration is going to draw anyway also gets drawn as the "adjacent" hexagon. Overlapping semi-transparent heat colors then look darker and waste draw calls. Each position should be drawn only once.

Inside the loop over coords, each iteration draws the hexagon for the current coordinate. When i + 2 < coords.size(), it also builds nextCoord from coords.get(i + 2) and coords.get(i + 3). It passes coord and nextCoord to adjustHexagonPosition and draws a second hexagon at whatever position comes back. In cases where adjustHexagonPosition returns nextCoord itself, that hexagon lands exactly where the following iteration draws its own. The cell gets painted twice with heatColor, and any alpha in that color builds up.

The fix is to keep the adjusted position in a local variable and skip the adjacent draw when it equals nextCoord. The following iteration covers that spot. I don't want to drop the adjacent draw entirely, because it is meant for edge and face alignment when the adjusted position really differs.

The check relies on LatLng.equals comparing the coordinate values, which probably holds, but I should confirm it. Exact equality also misses results that differ only by floating-point rounding. A test should check that a pair whose adjusted position equals the next coordinate yields one draw per cell, and that an adjusted position different from nextCoord is still drawn.